In the device refresh cloud tests, reading a row's text crashes with a NullPointerException when the RecyclerView has no view holder bound at that position. Tests should get a null they can assert on rather than a crash, so failures are clear.

The fixture's row(position) scrolls the RecyclerView, waits for idle, and then dereferences findViewHolderForAdapterPosition(position).itemView. RecyclerView returns null from that lookup when no holder is bound at the position. That happens if the position is past the adapter's end or layout hasn't produced the row. So the helper throws an NPE inside the fixture, before the line(f, row, line) helper in the cloud test ever calls findViewById on anything. The stack trace points at plumbing instead of saying "row missing".

I'll make row return null when the holder is null, and have line pass that null through instead of digging into mRecyclerView_list. I considered throwing a descriptive error instead. Returning null lets a test assert the row is absent, for example with assertNull, and still fails plainly in assertEquals when a row was expected. line still assumes getChildAt(line) exists once the row is present. Other callers of row probably need a look, because they may now receive null. A test should pin down that line returns null for a position beyond the list.